The preference-manager field in ZxcMaintenanceActivity and several sibling activities is named `prefenrencMyPreferenceManagerzxc`. The name is misspelled and awkward, which makes the code harder to read, search and maintain. The field should have a clean, correctly spelled name, used the same way across all the activities. Behavior must not change.

In ZxcMaintenanceActivity the `@Inject lateinit var prefenrencMyPreferenceManagerzxc` field is overwritten in onCreate with a fresh `ZxcMyPreferenceManager(this)`. The existing comment notes that this must happen before loadNativeAdzxc, which reads `nadIdzxc()` from the field. This is purely a naming problem: "prefenrenc" is a typo, and "MyPreferenceManager" repeats the type name. I'm renaming it to `preferenceManagerzxc` and keeping the trailing suffix so it matches the rest of the codebase. That is shorter than just fixing the spelling and reads well next to `admobObjEveryzxc` and `bindingzxc`. The assignment order and the comment stay as they are.

The same name also appears in ZxcWeMovedActivity, ZxcAppUpdateActivity, ZxcThankYouActivity and ZxcWelcomeActivity, and as a local in the Java loadBannerzxc methods of the Zip, Unzip and Video activities. All of these need the same rename so the name stays consistent. Because the fields are Kotlin properties, anything else that touches them by name, such as other classes or injection code, still needs a search. There is no behavior to test beyond a clean compile and the native and banner ads still loading as before.